In ElementLabelAction, the variable that holds the point selection manager in create is called deviceState, which misleads readers. The constructor's doc comment also says create passes the labeler's speech settings, when it really passes an overlay controller. Both should describe what they actually hold and pass, so the code is easier to follow.

In create, the result of component.getPointSelectionManager() goes into a raw Optional named deviceState. It is then checked with isPresent(), and after a cast to PointSelectionManager, with isSelecting(), to skip building numbered-label actions during point selection. The name suggests general device state, not a selection manager. Separately, the private constructor's javadoc says create passes "the labeler's speech settings", but the parameter is an OverlayController named labeler. That comment is wrong.

This is a pure readability fix. I rename the local to pointSelectionManager and wrap the condition, since the longer name pushes it past the line length. I reword the javadoc to say create passes the component's overlay controller and the element's own label. I am not changing the raw Optional or the cast, so behavior stays identical and existing tests need no changes. Nothing outside this file refers to a local variable or a comment, so no other file needs updating.